The Wi-Fi dialogs import the `fillSlot` extension under the alias `ensurePermissions`. The alias suggests the call requests or checks permissions, which misleads anyone reading `initViews`. The call should read under its real name so its purpose is clear, with behaviour unchanged.

In `WifiConnectDialog.initViews` and `WifiSettingsDialog.initViews` the code finds the `fl_g_a` FrameLayout and passes it, with the activity and the value 1, to `fillSlot`. That function is imported as `ensurePermissions`. Given the arguments, it probably puts content into that frame slot. It is hard to see how it relates to permissions, so the alias hides what the call does. I could rename the function itself, but it lives in the shared ext package and other callers may rely on that name. Dropping the alias at each import site is the narrowest fix.

The fix is only a rename. The arguments and the call order stay the same, and the `click as bindClick` alias stays as it is. I still need to look at the other files that import `fillSlot` under the same alias and update them all the same way. Behaviour does not change, so a compile of the module is the real check. A smoke test that the slot is still filled when each dialog opens would confirm nothing broke.